The half-height bottom sheet (BottomHalfDialog) builds its dialog from unclear helper classes instead of the standard Material bottom sheet. It should use the standard rounded-style dialog, open fully expanded and keep its content's height, matching the app's other bottom sheets.

Right now `onCreateDialog` builds an `rz.SheetDialog` with `R.style.MaterialRoundedBottomSheet` and attaches `gb.DialogShowListener(2)`. It is unclear what either class does, so the sheet's opening behaviour is hard to reason about. The fragment already extends `BottomSheetDialogFragment`, so I will switch to Material's own `BottomSheetDialog` with the same style. The sibling bottom sheet classes are moving the same way. I keep a show listener with type 2 rather than expanding the sheet inline, because one shared listener keeps the type-specific sizing in one place. That listener now looks up `design_bottom_sheet` and drives `BottomSheetBehavior`, which only works with the Material dialog layout.

For type 2, the listener leaves the height alone and only sets `STATE_EXPANDED`. Only type 3 is cut to half the screen. If the sheet view is missing, it just returns. Once the old `gb` import goes, `DialogShowListener` has to resolve from the package this file is in, which is probably `com.base.app.dialog`, so that needs a check. A test should show the dialog and check that the behaviour is `STATE_EXPANDED` and that the sheet keeps its content height.